The default buy-dialog style in the callback interface fills in its background, title, icon and tip and verify-code texts straight from the SDK's own resources. That ties this interface to the resource package. The default should come from the style config itself, so the interface no longer depends on SDK resources.

Right now `defaultBuyAlertStyle` builds a `BuyDialogStyleConfig` by passing seven resource ids from the SDK's `R` class: the dialog background drawable, the unlock title, the unlock icon, the unlock tip, and three verify-code strings. That import of `com.renvatec.sdk.sdk_rj.R` is the only reason this interface file touches resources. I'd rather the style config own its defaults, so the default body becomes a bare `BuyDialogStyleConfig()` and the `R` import goes away. The alternative, keeping the explicit ids here, duplicates knowledge that belongs in the config type.

This only works if `BuyDialogStyleConfig` has default values for every parameter, and those defaults should probably match the ids used today so the dialog looks unchanged. I still need to check that class. Hosts that override `defaultBuyAlertStyle` or `showBuyAlert` are unaffected. A test should confirm the default config equals the previously explicit resource ids.